Screens such as ReportActivity branch on the "result_code" extra by comparing it against bare numbers: 0 for success and -2 for "needs login". These magic values are hard to read and easy to get wrong. The screens should refer to shared, named result codes instead, with no change in behaviour.

ReportActivity's result handler dismisses the dialog and reads "result_code" with a default of -1. It treats 0 as success: it shows the "举报成功" toast and finishes. It treats -2 as a login requirement: it logs the id_need_login events and sends the user to log in. Many other activities test one or both of the same literal values against the same extra, including ServiceNoticeMsgActivity, RedPacketRainActivity, RewardActivity, SignInActivity, WithDrawActivity and SettingActivity. The meaning of these values lives only in the reader's head.

I'll compare against constants in a shared config ErrorCode class, S_OK and E_NEED_LOGIN, and import it in each screen. A local constant per activity would repeat the problem. The constants must equal 0 and -2 exactly so that every branch behaves as before. The -1 default for a missing extra stays literal, and so does the fallthrough to other codes. A check should confirm that each touched screen still routes 0 to its success path and, where it has one, -2 to its login jump.